In the group list, a row whose group has no name sometimes shows another group's name. When such a row is scrolled into view, it still shows the text from whatever item last used that view. Rows with an empty name should show no text, so users don't see wrong group names.

GroupListAdapter binds holder.textView only when TextUtils.isEmpty(model.getName()) is false. RecyclerView reuses view holders, so when a model has a null or empty name, the TextView keeps the name set for the previous item bound to that holder. The same guarded pattern appears in two bind paths. In the second one, the row also hides holder.imageView, so both paths need the same fix. Clearing the text in an else branch is the smallest change and keeps the existing emptiness check. I could instead always call setText with a fallback, but an explicit else keeps the intent clear.

Edge cases are a null name and an empty string, and isEmpty covers both. Other view state set conditionally in these bind methods, such as image visibility, should probably get the same check. A test should bind a holder with a named item, rebind it with an unnamed item, and assert the text is empty.